Every list adapter in the app repeats the same boilerplate. Each one keeps its own context and list fields and writes getCount, getItem and getItemId by hand, all doing the same thing. The album list adapter, which groups device pictures by folder, is one of them. Because the code is copied, the adapters are longer than they need to be and drift apart in small ways, such as null handling. The wanted outcome is that each adapter holds only its own row logic and shares the common list behaviour, with what users see left unchanged.

Today ImageFileAdapter extends BaseAdapter and keeps its own Context and a folders list. In the constructor it queries MediaStore for image paths and bucket names, newest first. The first time it meets a folder, it records the folder name and starts a path list for it in the pictures map. getCount, getItem and getItemId just forward to folders by position. getView uses folders.get(position) to find the cover, which is the folder's first path and so its newest picture.

IconAdapter, AppAdapter, ContactAdapter, FriendRequestAdapter and HomeContentAdapter carry the same three methods. So I am moving them into a generic base, ItemListAdapter, which holds context and an items list. Its getCount should return 0 when the list is null. FriendRequestAdapter relied on that check before, and its setData now assigns items directly, so items cannot be final. The base has to expose both fields to subclasses.

This adapter is different from the others because it builds its own list instead of receiving one. I pass a fresh ArrayList to super and then fill items while reading the cursor. Keeping a separate folders field would duplicate state, so I drop it. The pictures map stays here, because it only matters to this adapter's rows. getView keeps its layout, Glide placeholder and cover logic and only reads the folder from items.

A test should check two things for the album adapter. First, that getCount and getItem give the folders in first-seen order, with each cover being the first path returned for that folder. Second, that an empty cursor gives a count of zero.